The load-state type used across the password-recovery, profile and history mappers has become generic in both its content and its error type. ToUpdatePasswordRecoverySmsAction still names it without type arguments, so it no longer compiles against the updated base type. It should declare the exact state it handles, so the build passes and the types stay explicit.

ToUpdatePasswordRecoverySmsAction is a stateless function object. It takes an LceStateGeneric and wraps it in PasswordRecoveryModelImpl.Action.UpdatePasswordRecoverySms. The type is written with no arguments, in both the supertype and the invoke signature. Now that LceStateGeneric takes a content parameter and an error parameter, that bare form is probably no longer a valid type. The SMS update produces no content, so I'll write it as LceStateGeneric<Unit, Throwable>. The sibling password-recovery mappers use the same arguments. I am not using a wildcard or star projection because the action's constructor probably expects this exact type, and naming it keeps the compiler checking the call.

The body does not change, since it still just forwards the state. UpdatePasswordRecoverySms itself probably needs to declare LceStateGeneric<Unit, Throwable> too, so that should be checked. Any callers that build these states should also be looked at. A test only needs to confirm that a loading, content or error state comes out unchanged inside the action.